When a device drops the connection in the middle of a command, the communicator does not notice and fails in a confusing way. It keeps working on a stale, fixed-size buffer instead of reporting the loss. Output that pages with "--More--" keeps getting extra spaces sent after the first prompt. Data left over from a skipped read can go missing from the response. Commands should fail clearly with "Connection to the peer lost" and return exactly the text the device sent.

Today `readBytes` ignores how many bytes the read returned and always hands back the whole buffer `b`. The caller gets trailing stale or zero bytes, and on end of stream (`n < 0`) it gets a full buffer of junk rather than any signal. `readString` then turns that whole buffer into a String. I want `readBytes` to return null when `n < 0` and otherwise a copy trimmed to `n`. `readString` should pass null through, since calling `b.length` on null would just swap one failure for another. In `execCmd`, a null from `readTillMatch` should become `DCSException(-1, "Connection to the peer lost")`. That fits if, as is probably the case, `readTillMatch` surfaces that null. The method needs a look to confirm. Callers that open a session should close it when this exception escapes.

Both paging loops test `ret.toString().indexOf("--More--")` on the whole accumulated output. Once one marker is in `ret`, every later chunk matches again and another space goes out. I won't clear `ret`, because it holds the real output. Instead I'll search from `ret.length() - "--More--".length() + 1`, taken before appending the new chunk. That start point catches a marker that spans the chunk boundary, since it must end inside the new text, but it never matches an old marker. When `ret` is short this start value is negative, and `indexOf` treats that as 0, so that case is fine.

In the response loop, the `skipRead` branch only resets the flag. Whatever is held in `unProcessedData` probably never reaches `respBuf`, or it gets handled again on the next pass. I'll append it to `respBuf` and clear it before resetting the flag. Tests should cover four cases: end of stream giving the new exception, a short read returning exactly `n` bytes, two pages producing exactly two spaces, and a marker split across chunks.